A remote-control jobs test builds its own connected, current panel plug inline, repeating setup that plug tests already perform. The test should get its panel the same way the plug tests do, so the two setups cannot drift apart and the test stays short.

Right now the test creates a WifiPlug, sets its token to "plug-8c1f2a0002", and connects it through WifiPlugManager. It waits on an AtomicReference until the connect callback fires, then registers the plug with addPlug and marks it current with setCurrentPlug(panel, true). That sequence is the state a plug add leaves, and the comment says as much. PlugJobsTest.addPlug(devices, token) probably already produces the same state, so calling it keeps one place that defines what "an added plug" means. It also passes in the faked devices the test has already set up and named.

I still need to check that the helper is static and reachable from this package. I also need to confirm it waits for the connection and sets the plug as current, and that it returns the WifiPlug, because DriveSettings.setSocketDriveSetting needs that returned plug. The later steps in the test stay as they are. The test should still show the panel as connected and current before the IR drive settings are applied.